In the graffiti tool layout, the method that applies a brush's saved colour and the method that animates tool selection use throwaway local names such as str, i, floatValue, f, f2, imageView, imageView2 and imageView3. These names say nothing about what the values are, so it takes effort to see that one is a settings key, another the animation fraction, and another the currently selected tool. Rename these locals to describe their roles so the code can be read and reviewed easily. Behaviour, defaults and animation results must stay exactly as they are.

applyColorPreference maps a brush number to a settings key. Brush 1 maps to "pen_color", 2 to "ball_color", 3 to "pencil_color" and 4 to "marker_color", and any other number returns early. It then reads that key through CommonUtils2.getIntSetting. The default is -16711936 for the marker and -16777216 for the rest, and the result goes to setColorSelectBackground. The variable that holds the key is called str, which tells the reader nothing. I am renaming it colorKey, because the value is only ever used as a preference key for a colour.

updateToolAnimation has the bigger readability problem. It takes the animated fraction into floatValue. It copies this.direction into i, even though the code checks i against 0 and 1 as a layout direction. Each branch then reads this.selectedToolView into a differently numbered local: imageView, imageView2 or imageView3. The offset is cast into value in the first branch, f in the second and f2 in the third. The logic is the same in all three branches except for the axis and the sign, but the changing names hide that pattern. I am using fraction, currentDirection, selectedView and value throughout. Each branch is its own block in the if/else chain, so reusing selectedView and value in every branch is legal Java and causes no shadowing.

I thought about going further: removing the duplication by turning the branch logic into a sign-and-axis helper, or replacing the nested brush ifs with a switch. Either change would alter the structure of code that the nearby comments document in detail. For example, the comments explain that the negated distance in direction 0 matches refreshState, and that direction 1 is the only case with a positive shift. A pure rename keeps every expression, sign and comparison as it is, so the review stays trivial and no animation or colour behaviour can drift. I will leave structural cleanup for a separate change.

The edge cases stay exactly as they are. A brush value outside 1 to 4 still returns early without touching the background. A null selected view, or a selected view that is the one being opened, is still skipped. The close view is still only animated when it is the selected tool and its translation on the relevant axis is non-zero. The numeric defaults and the string literals do not change. Every renamed variable is local, so no callers, fields or other files need to change.

Since behaviour is unchanged, the existing tests should pass as they are, and no new assertions are strictly needed. If coverage is wanted, a test could pin down two things. First, each brush number should read the right key with the right default, with the marker defaulting to -16711936. Second, in each direction, at a known fraction, the open view's translation should be offset times fraction with the expected sign, and the close view's translation should be offset times one minus fraction with that same sign. Those checks would guard against any accidental sign or axis mix-up during the rename.